In MainActivity, the anonymous layout-change listener that starts the circular reveal animation uses the meaningless parameter names i through i7. That makes the callback hard to read and maintain. The parameters should carry descriptive names for the new and old view bounds.

The listener added to rootView overrides View.OnLayoutChangeListener.onLayoutChange with eight int parameters named i, i1, … i7. These names say nothing about what the values are. The body does not use any of them today: it removes the listener from the view and builds a circular reveal with revealCenterX, revealCenterY and revealRadius. The platform signature defines these values as the new left, top, right and bottom, followed by the old left, top, right and bottom. I am renaming them to match that order. Anyone who later wants the laid-out bounds, for example to recompute the reveal centre, will then reach for the right value and not guess which index is which.

This is only a rename. The override signature, the types, and the body that removes the listener and starts the reveal animation all stay the same, so behaviour does not change. Nothing new needs testing beyond confirming that the code still compiles and the reveal animation still runs once after layout. Other files in this change probably get similar cleanups, but that still needs a look.